The account API code hard-codes its server addresses. The account endpoint, the avatar URL built from the returned head path, and the points-query endpoint all point at fixed hosts, so the app cannot be aimed at a test or staging server without editing source. The avatar upload also depends on multipart classes with unclear names that are hard to read or maintain. I want the fcs server base and the points server base to be overridable through the `fcs.server` and `points.server` system properties, with today's addresses as defaults, and the upload kept working the same way.

Right now `AccountApi` builds `baseUrl` as `hostname` plus "fcs/account?action=". `parse` sets `acc.headUrl` to `hostname` plus "fcs/" plus the head path. The points query posts to a fixed "apkQueryIntegral.do" URL. The other API classes (`FeedbackApi`, `AdApi`, `OrderFlowApi`, `RecommendApi`, `UpdateChecker`, `UpdateCheckTask`) repeat the same fcs prefix, so switching servers means editing many literals. `uploadHead` builds its multipart body with types named `h`, `a.a.a.a.a.a.c` and `a_2`, and passes a bare `2` to the constructor. What those names mean is unclear from this file.

My plan is to read the fcs prefix through `System.getProperty("fcs.server", hostname+"fcs/")` wherever this file builds that prefix, and the points prefix through `points.server`. The fallback is the current string, so with no property set every URL stays exactly as it is today. I'm not adding a config class, because a system property works in a test harness and needs no new wiring. The other API classes use the same `fcs.server` key with the same default, so one setting moves them all. `AppStoreApi` gets its own key, `store.server`, because it talks to a different host. For the upload I'll use the httpmime `MultipartEntity` with `StringBody` and `ByteArrayBody`. I'm choosing `HttpMultipartMode.BROWSER_COMPATIBLE` on the assumption that it matches the old bare `2`, which still needs confirming. The part names "phonenum", "imsi" and "head" stay, and so does the file name "tmp.png". The `StringDecoder` import moves to `com.erp.support`, and I need to check that the class really lives there.

There are a few edge cases. The property value must end with a slash, because the code appends "account?action=" or the head path directly. `baseUrl` is static final, so it reads the property once at class load and later changes are ignored. The head URL, by contrast, reads the property on every parse, so the two can differ if someone sets the property late. An empty property string would give bare relative paths, which I'm not guarding against.

A test should check three things. With no properties set, the account URL, head URL and points URL must equal the current strings. With `fcs.server` and `points.server` set before the class loads, only the prefix should change. The upload should still send the three named parts, and the head part should carry the "tmp.png" file name.